Tests give users a plan (and conversations a plan, and users a custom e-mail domain) by calling mutators straight on the in-process backend store. This mixes test-only hooks into the store's own API. These mutations should live behind a clearly test-only entry point, and every test should keep working unchanged.

In this run base, `signIn(String... features)` signs up and opens `ConversationActivity` when no features are given. Otherwise it registers on the server and calls `Main.store().setPlan(email, "pro", features)` before logging in through Lock. Several other runs and tests reach into `Main.store()` the same way, for `setPlan`, `setConversationPlan` and `setB2eDomain`. That couples test setup to whatever the store exposes. I could keep those methods on the store and simply mark them test-only. I would rather put them in a small class of static helpers in the backend package. Each helper takes the store from `Main.store()` and mutates the user or conversation inside `synchronized (store)`. That keeps locking consistent with concurrent server threads and leaves the store free of test concerns.

Here the change is only the import and the one call site. The empty-features branch stays as it is. Other callers need the same switch: DetailRun, TaskRun, DriveRun, BackendTest, SettingsJobsTest, AnnotationJobsTest and ConversationDetailJobsTest. Whether the old store methods can then go still needs a look. BackendTest already pins down that a plan set this way reads back as "pro" from the profile endpoint. The feature-gated document tests confirm that features still arrive.